The app has no way to create an account. Logging in offers registration, and the registration form should match the existing reset-password screen: phone number, verification code and password. It should also show the user-agreement row, which must be accepted. The form should be sent to the register endpoint, and the new account should end up logged in so the profile can be completed. Password reset itself must keep working as it does now.

The reset-password screen already has everything a registration form needs. It has the phone and code fields, the password field and the verification flow, and its layout even contains a protocol_warpper row. Right now submission always calls Controller.resetPwd. The post-execute step always toasts "密码重置成功" or "密码重置失败..." and finishes on success. The agreement check rejects the form whenever mAgreeCheckBox is unchecked, even though on the reset screen that row probably isn't visible, so the check only makes sense for registration.

Instead of copying the whole activity, I'll let a registration screen subclass it. I'll pull out two overridable hooks. submit() does the network call and by default stays on resetPwd. onSubmitted() takes the response on success or null on failure, and by default keeps the current toasts and finish. The subclass can then swap in Controller.register, log the account in, and set RESULT_OK instead of toasting. The agreement check becomes conditional on protocol_warpper being VISIBLE. The base screen then no longer depends on a hidden checkbox, and the subclass only has to make the row visible.

Some things to watch. submit() runs inside doInBackground, so overrides have to be safe off the main thread, and their NetWorkException must still reach the existing catch. onSubmitted receives null whenever result is null or registerHXSuccess is false, matching the old condition exactly. Separately, the profile caches need the email stored, and "gender" needs the correct key. Tests should check that reset still hits resetPwd and shows the same toasts. They should also check that an unchecked agreement blocks submission only when the row is visible.